The stat cache database setup calls Room through short, unclear names (a class `i`, methods `a` and `b`, a migration type `androidx.room.o.a_2`, a database parameter typed `a.o.a.b`) that do not match Room's public API. The code is hard to read and review, and it will not build cleanly against the normal Room and SQLite support libraries. It should be written against the public Room API. The database name, the schema version path, the migration SQL and the error handling must stay as they are, so that installed apps keep their cached stats and connection data.

Right now `buildDatabase` runs only when `instance` is null and a context is given. It passes the application context, the `StatRoomDatabase` class and the name "stat_cache_db" to `i.a`. It then chains `.a(migration1To2, migration2To3)`, `.b()` and `.a()` and casts the result. Any exception goes to `Crashlytics.logException`, and `instance` is reset to null. The two migrations are anonymous subclasses of `androidx.room.o.a_2`. Each one overrides a method `a` that takes an `a.o.a.b` and runs SQL through `b`. Version 1 to 2 creates `conn` with a composite primary key and a unique index on `server_ip` and `port`. Version 2 to 3 drops `conn` and creates `conns`, keyed by `server_ip` alone.

The problem is not the schema logic. It is that every library touchpoint uses a name whose meaning is unclear. I plan to map each one to the public API by its role. The static entry point that takes context, class and name is the database builder. The varargs call that takes the two migration objects is `addMigrations`. The trailing call that returns the instance is `build`. The no-argument call in the middle is probably the destructive-migration fallback, since it sits between adding migrations and building. I want to confirm that against the library before I commit to `fallbackToDestructiveMigration`, because picking the wrong option would silently change what happens to user data on an unknown version jump. The migration base class becomes `Migration`, its override becomes `migrate(SupportSQLiteDatabase)`, and the SQL runner becomes `execSQL`.

I could keep the short names and add a thin adapter, but that would leave two vocabularies in one package. The generated `StatRoomDatabase_Impl` and `ConnDaoImpl` need the same move anyway: `createOpenHelper`, `RoomOpenHelper`, `EntityInsertionAdapter`, `bindString`, `beginTransaction` and so on. A piecemeal switch would not compile against one consistent library. The Firebase calls in `StatAgent` also use unclear names and should move to `initializeApp` and `logEvent` at the same time. Any other files with the same pattern still need a look.

Edge cases come down to keeping behaviour byte-for-byte. I am copying the SQL strings verbatim. The `conns` statement in the 2-to-3 migration has to stay in line with the `createAllTables` statement and the table validation in the Impl. Both list the same columns, nullability and primary key. The migration quotes identifiers with single quotes and the Impl uses backticks, which SQLite treats as equivalent names here. The database name, the migration order and the catch block that logs and nulls `instance` stay unchanged. So a build failure still leaves callers seeing a null instance, as before.

A test should open a fresh database at version 3 and check that `conns` and `stat_cache` exist. It should also use Room's migration test helper to start from version 1 and from version 2, migrate to 3, and have the resulting schema validated. It should then assert that `conn` is gone after the 2-to-3 step and that an insert-or-replace into `conns` works. A last check should confirm that `buildDatabase` with a null context leaves `instance` null.